Across the app's adapters, fragments and click listeners, view visibility is set with bare integers: 8 means hidden and 0 means shown. In the OMR attempt adapter this covers the solution web view, the MathML view and the "Your answer" label. Readers must remember what each number means, and several places carry comments only to explain that 8 is GONE and 0 is VISIBLE. The wanted outcome is that every such call uses the named Android visibility constants. The visible behaviour must stay exactly the same, and the code should become easier to read and review.

In TestOmrAttemptAdapter, the bind code picks a solution view based on the text. When solution3 contains "</math>", it hides questionSolution with 8, shows questionSolutionMaths with 0, and sets the text there. Otherwise it does the reverse and calls loadHtml. It hides optionSelected with 8 before switching on the attempt type. In the wrong-answer case it shows the label again with 0 when a selected option is recorded. The logic is correct, but the literals hide what it does. The same pattern appears in TestAttemptAdapter, ComboAdapter, LiveChatAdapter, LeaderboardAdapter, HelpAdapter, QuizCategoryFragment, TestStartClickListener, JsResultCallback2 and a slider click handler.

I will replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so nothing changes at runtime, and they make every branch read as what it means. I considered adding a small helper such as a setVisible(view, boolean). I decided against it because it would add a new API across many files. It would also change the structure of branches that currently set both views explicitly, and a mechanical edit is easier to check. I have to be careful not to touch integers that are not visibility values. LeaderboardAdapter's check of position == 8 or 9 and the LayoutParams values -1 and -2 must stay as they are. I also need to confirm that each touched file imports android.view.View. Some probably do already, because they use View.OnClickListener or declare View locals, but the others still need checking.

A few comments in the related files explain the numbers, for example "8 is GONE" in ComboAdapter and QuizCategoryFragment. Those comments are now redundant and could be trimmed, but I will leave them unless it costs nothing. No new behaviour needs testing. The useful check is that both solution branches still show exactly one of the two views, and that optionSelected stays GONE except for wrong answers that have a recorded selection.